Our Compose content classes, such as the typing-dots indicator, implement an unclear interface, `P2.e_2`, and return an unclear `C2.B_2.a` value from `invoke`. They should be ordinary Kotlin two-argument functions that return Unit. That way Compose and Kotlin callers can treat them as standard composable lambdas, and the code becomes readable.

Right now `TypingDotsContent` implements `e_2` from package `P2`. Its `invoke` merges the changed flags, setting bit 0 to force the call, and passes them to `TypingIndicatorKt.TypingDots_36lltbM` along with the cycle length, dot size, spacing, modifier and default flags. Then it returns `C2.B_2.a`. Neither name says what it is. The shape, an invoke taking a Composer and an int that returns a singleton, matches a `(Composer, Int) -> Unit` lambda. So the clear fix is to implement `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE`. Wrapping these classes or adapting them at call sites would only add noise.

This has to apply to every content class that uses the same pair, so they stay consistent. That includes `BackIconLambda`, `BoolComposable`, `EditIconContent`, `ReplyCancelIcon` and the rest. I still need to check for any remaining references to `P2.e_2` or `C2.B_2`. A test should check that `invoke` returns `Unit.INSTANCE` and that the instance can be passed wherever a composable `Function2` is expected.